The scenario menu's click handler, and the chat handler that runs a command, spell out their feedback sounds with explicit `(float) 1` casts on the volume and pitch arguments to `playSound`. The casts add noise to code that is already repetitive. They also make readers wonder whether the sounds need some unusual value. I'd like these calls written plainly with literal `1` values, so the scenario toggle handlers read cleanly. The piano-note "off" sound and the level-up "on" sound must keep playing exactly as they do now.

When the scenario menu's click handler in `InventoryInteract` toggles a scenario, it saves and reloads `scenarios.yml`. It then plays a sound to the player and reopens the scenario menu with `MenuGUI.openScenarioMenu`. As the existing comment says, `Sound.NOTE_PIANO` signals that something was switched off and `Sound.LEVEL_UP` signals that it was switched on. The pair recurs across several branches of the handler, and every call reads `p.playSound(p.getLocation(), sound, (float) 1, (float) 1)`. `ChatManager` has one more call of the same shape right after it schedules `p.performCommand(command)` and cancels the chat event.

Nothing is broken here. The casts are just unnecessary. `Player.playSound` takes a location, a sound, and two `float` values for volume and pitch. The literal `1` is an `int` constant, and Java's method invocation conversion applies a widening primitive conversion from `int` to `float` with no cast. The value `1` is exactly representable as a float, so the argument arriving at the method is the same `1.0f` as before. The cast only makes the call noisier and hints that the value matters more than it does.

I could pull these sound calls into a small helper, something like playing the off or on cue for a player. The repetition suggests it, because the same save, reload, sound, reopen, and barrier-item sequence appears in branch after branch. That would be a larger refactor of the handler, though, and it isn't what I'm after right now. The narrower aim is to make each call read cleanly where it stands. I also considered writing `1f` or `1.0f` literals. Those would be just as correct, but the bare `1` is the shortest form and makes clear there is nothing special about the value. I'll keep the sound choices exactly as they are, `NOTE_PIANO` and `LEVEL_UP`, so players hear no difference.

One edge case is overload resolution. If `playSound` had an overload taking a `String` sound name plus floats, or one taking ints, passing `int` literals could pick a different method. The first argument is a `Location` and the second is a `Sound` enum constant, so the `(Location, Sound, float, float)` signature is the one that applies. Any newer variants that take a sound category have more parameters and won't match. Probably no overload takes `int` volume and pitch, but I'll confirm against the server API version the project builds with. A compile against that API settles it, and if an unexpected overload exists the build will either fail or show it.

Beyond the handler branches in `InventoryInteract`, the same cleanup applies to the single call in `ChatManager`, so the style stays consistent. Other listeners or commands probably use the same `(float) 1` pattern. A project-wide search for `(float)` next to `playSound` will find them, and I'll treat any hits the same way rather than leaving a mix of styles.

Testing a pure readability change is mostly a question of not regressing behavior. The project must still compile against the Bukkit API in use. A manual check on a test server should confirm that toggling a scenario off still plays the piano note and toggling it on still plays the level-up sound, both at normal volume and pitch, and that the menu reopens afterward. For the chat path, triggering the command it runs should still play the level-up sound. If there were a mock-based test around these listeners, the useful assertion would be that `playSound` is called with the player's location, the expected `Sound`, and volume and pitch of `1.0f`.